The power socket mode update result mapper still depends on an unclear local response wrapper, `g0_2`, and on `ur.a_2` for the suspension marker. The other network mappers are moving to Retrofit's `Response` and Kotlin's `CoroutineSingletons`. This mapper should accept the same response type they do. Its behaviour must not change: a successful response gives `Success`, and anything else gives an `API_ERROR`.

Right now `l0` casts its argument to `g0_2` and builds the continuation. Then `j` reads `L$0` back as `g0_2` and checks `a()`. When that is true it returns `Resource.Success(z_2.a)`. Otherwise it returns `Resource.Error(ApiError2.API_ERROR, null, 6)`. The error mappers (`ApiErrorMapper`, `DefaultErrorMapper`) and `LogoutResultMapper` are switching to `retrofit2.Response`. If the caller in the service layer now passes Retrofit responses, the `g0_2` cast would throw ClassCastException. `a()` on the wrapper is the same success check as `Response.isSuccessful()`, which is what the other mappers use for it.

So I replace the import and both casts with `Response`, and call `isSuccessful()` instead of `a()`. I also type the unused suspension local as `kotlin.coroutines.intrinsics.CoroutineSingletons`, as `ApiErrorMapper` does. I am keeping the class structure and its unclear `i_2`/`p_2` base as they are. Rewriting it as a `SuspendLambda`, the way `LogoutResultMapper` is written, would go beyond a type swap.

A non-`Response` argument still fails with ClassCastException. Any 2xx status, including 204, still counts as success. Anything else still becomes `API_ERROR` with no data, never Loading or Empty.

Whoever builds this lambda probably needs a look to confirm it now passes `Response`. A test should feed a 2xx and a 4xx `Response` and check for `Success(z_2.a)` and `API_ERROR` respectively.